The background worker that saves playback bookmarks reports success before the save has actually happened. If the repository call fails, for example because the network is down, the bookmark is lost silently and WorkManager never tries again. The worker should report success only after the bookmark is really stored. A failed save should make the work retry, so users don't lose their resume position.

Right now `doWork` calls `persistBookmark`, which starts `bookmarkRepository.saveBookmark` in a new `CoroutineScope(Dispatchers.IO).launch`. That returns at once, so `doWork` returns success before the save finishes. The surrounding try/catch only catches errors thrown while launching. Errors inside the coroutine never get back to the worker, and the existing comment even admits that success can come first. I'll run the save with `runBlocking(Dispatchers.IO)` so the worker thread waits for it and any exception from the save reaches the caller. `persistBookmark` keeps logging the failure and then rethrows it. `doWork` catches it around the call and returns `Result.retry()`.

I'm keeping the current early-out rules. A zero `seconds` or a null `genRefId` still skips the save and returns success. Blocking is acceptable because a plain `Worker` already runs off the main thread. A `CoroutineWorker` would be cleaner, but it changes the base class. Tests should check three things: a repository that throws leads to `Result.retry()`, a successful save returns success only after the repository was called, and zero seconds returns success without calling the repository.